On the office theme and animation screens, tapping a row that is not yet on the device sets up the storage folder and the target paths, but nothing is ever fetched. The download indicator stays visible, and a second tap has nothing to hand back. A theme tap should fetch the PNG into the themes folder. An animation tap should fetch its zip and unpack it into a folder named after the item, leaving no zip behind. A later tap on that row should then return the item to the caller.

Today the click handling in OfficeThemeActivity and OfficeAnimationActivity stops once it has made the storage directory and set the paths: downloadPath and themePath for themes, downloadPath (ending in ".zip") and extractPath for animations. Nothing in that method starts a transfer, so the file never appears. I plan to start the existing AsyncLoadTask from app.audio.ui at the end of that method. Themes pass mode 3 and animations pass mode 2. The source URL is built from DashboardManager.buildthemeJNI or buildanimationJNI with the item name appended, plus ".zip" for animations. The encoded argument is opaque to me and I leave it as it is. Reusing the task the rest of the app probably already uses is better than writing a new downloader per screen. I still need to confirm that the task's completion path hides the row's download view, and that in the animation mode it calls unzip and deletes the archive.

The tests in OfficeDownloadTest should pin the whole flow down. For a theme, the download view starts VISIBLE. After a tap we wait until theme3.png exists and the view is GONE, the bytes match the fixture in CONTENT, and the activity is not finishing. For an animation, livedesign2 should end up as a folder holding 6 entries, including d00006.png, with no leftover .zip. In both cases a second tap goes through assertReturned with the item name and 2.